The parsing code has local variables with vague or misleading names. In the XML parser, the language code read from a Value node's Name child, or from the node's own text, sits in a variable called `localField`. The loop over group-by column entries uses a bare `str`. Other parsers and helpers have the same kind of names (`obj`, `i`, `arg0`, `zOHOUser`). That makes the language and group-by logic harder to read and review than it needs to be. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is.

In the language block of the XML parser, each "Value" element's children are scanned. A "Name" child gives the language string, and "zh-tw" in any case is normalised to "zh_TW". An "isRTL" child sets the RTL flag. If no usable name is found (null or blank), the parser falls back to the Value element's own text, with the same zh-tw normalisation. A non-blank result is added to `languageConfigurations` as a `ZCTranslation.LanguageConfiguration`. All of this flows through a variable named `localField`. That name suggests a form field, not a language code, and it is the main source of confusion when reading the block.

I'll rename it to `languageCode` wherever it is used in the block, including the fallback and the final add. I'll keep the existing null checks, the `!!` and `?.` calls, and the case-insensitive comparison exactly as written, so the rename is purely cosmetic. Tightening the redundant null handling is tempting, but it would mix a behaviour-adjacent edit into a naming cleanup. In the group-by section, the loop over `groupByColumnsAsString` becomes `groupByColumnString`, matching the array it walks. The splits on "@@zcgrpSep@@" and "@@zcGrpVal@@" and the match against `column.fieldName` stay the same.

The same cleanup goes into the other files. In the JSON parser, `obj` becomes `languageObject` for language entries and `initialValue` for the "initial" field. The error-code `i` becomes `errorCode` and `str` becomes `description`. The trust manager parameters become `chain` and `authType`, `zOHOUser` becomes `zohoUser`, and the misspelled `appSectionDispaLinkNamesArrayList` becomes `recIds`. Each rename is local, so no callers need updating. The one thing to check is that no new name collides with an existing local or parameter in the same scope. Kotlin smart casts on these local `var`s behave the same after a rename.

Tests should pin down the behaviour that must not move. A Value node with a Name of "ZH-TW" yields "zh_TW". A Value with no Name child takes its text content. A blank name with blank Value text yields no configuration. isRTL is carried through. Group-by strings still resolve to the matching columns in order.